In the Part 4 detail question screen, the setup methods have misleading names. One that creates the media player and binds the play controls is called isTabletDevice. One that builds the question list and fragment is called loadFacebookBanner. Neither checks the device or loads an ad. These names confuse anyone reading or editing onCreate. The methods should be named for what they actually do, with behavior unchanged.

Today onCreate in DetailQuestionP4 calls isTabletDevice, then loadFacebookBanner, then replaces the playButton listener with a DetailActionClickListener and adds questionFragment. The names hide the real dependency. The first call creates the MediaPlayer and binds playButton, and the Javadoc says it ends by calling togglePlayback. The second creates questionItems and the QuestionFragmentP4. I'm renaming them initPlayer and loadQuestions so the ordering comment in onCreate reads truthfully. I'm keeping the order exactly as it is, because the listener replacement needs playButton bound and the transaction needs the fragment built. A plain rename is enough; splitting or merging the methods would risk changing that order. Related activities such as Lesson4Activity and ResultActivityP4 are getting the same kind of cleanup.

loadFacebookBanner is public. Anything outside this class that calls it would break, so I still need to search for callers, including layout or reflective references. The comments that mention the old names must be updated too. Behavior should not change. A test would only need to confirm that the screen still opens, starts loading audio, and shows the question fragment.